Tapping a photo in the class space list (BJKJ1Activity) still opens the old full-screen picture viewer. Most other screens, including dynamics, messages, details and adapters, are moving to the second viewer. This screen should use that viewer too, so users get the same image browsing everywhere.

BJKJ1Activity builds an ArrayList of Photo objects from the tapped post. It puts that list in a Bundle as "photoList", with the tapped index as "count", and starts ShowPictureActivity. Many other callers are moving to ShowPictureSecondActivity with exactly the same extras: WoDeDongTaiActivity, BBZPDetailctivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity, TBTXDetailActivity and two adapters. Leaving this screen on the old viewer would make class space behave differently from everything else. The simplest fix is to swap the import and the setClass target and keep the Bundle keys untouched.

I'm assuming ShowPictureSecondActivity reads "photoList" and "count" the same way the old viewer did. I should confirm that, and that it is declared in the manifest. I also need to check whether any other extras put after "count" are still honoured. A test should tap a photo in class space and check that the new viewer opens on the tapped index with the full list.